Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: the wait limit is 30 seconds in some and 10 seconds in others, and one skips the final idle. CollectionActivityTest has one of these copies too. I want all of these tests to share one wait helper, so the polling behaves the same everywhere and can be fixed in one place.

Right now CollectionActivityTest has a private await(done). It loops while done() is false and under 30 seconds have passed, idling the shadowed main looper and sleeping 20 ms each turn, then idles once more at the end. The test uses it twice: to wait for the collection cover to show up in MainActivity's tree, and to wait for all 24 photos across two pages in CollectionActivity. ViewModelPagingTest, FavouritesLimitTest, PhotographerActivityTest and HistoryActivityTest each hold a near copy. The differences (a 10-second limit in one, no trailing idle in another) look accidental rather than required, so duplicated code like this is a maintenance hazard.

I'll delete the private helper here and call a shared awaitMain from com.belnetor.walpy, which the other tests will import as well. That helper has to live in the test sources as a top-level function with the same (() -> Boolean) shape. Its limit needs to cover the slowest caller, meaning the 30 seconds most of the copies use, and it should keep the trailing idle. Otherwise these tests could go flaky or assert before pending work has run. Both call sites just switch names and keep their conditions. After that, the Looper and shadowOf imports in this file may no longer be used, which still needs a look. The existing assertions on 24 distinct photos and the "Alpine Backdrops" title are what should keep passing.